The map class calls equality and null-check helpers through a `Checks` helper with its own method names. Other classes in the project use differently named wrappers. All of them should call the standard Kotlin runtime helpers under their real names, so the code reads consistently and matches the runtime it already depends on.

Right now ObjectIntHashMap compares a candidate slot's key with `Checks.areEqual` inside the probe loop of its lookup. Its `toString` result goes through `Checks.checkNotNullExpression` with the message "s.append('}').toString()". Elsewhere the same helpers appear as `Checks.checkParameterNotNull`, `Checks.checkValue`, `eu3.a`, `Intrinsics.f` or `Intrinsics.e`. These are the same operations under inconsistent names. I want every class pointing at `kotlin.jvm.internal.Intrinsics` with its actual method names: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

In this file that means adding the `Intrinsics` import, switching the key comparison to `Intrinsics.areEqual` and switching the toString check to `checkNotNullExpressionValue`, keeping the message string as it is. I am not rewriting the comparison as a hand-written equals. `areEqual` already handles null keys, and this map allows a null key, so its null-tolerant equality must be kept. A test should check that lookups of a null key and of ordinary keys still find the right slot, and that toString output is unchanged. Other callers of `Checks` probably still need a look.